EnrollmentResultCallback implements an unclear interface whose single method takes an untyped result. Because of that, the camera-setup fragments cannot register it against the standard AndroidX activity-result contracts with the types checked. It should be an ordinary AndroidX activity-result callback that receives an ActivityResult.

Right now EnrollmentResultCallback implements d.a_2 and overrides D0(result: Any?). It then branches on kind. Kind 0 expects a FenixCameraSetup fragment, and any other value expects UnicornCameraSetup. A mismatched fragment throws ClassCastException, and that behaviour stays as it is. The untyped parameter is the real problem. FenixCameraSetup is moving to registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult, whose output is an ActivityResult. The callback therefore needs to be an ActivityResultCallback<ActivityResult>, with onActivityResult taking a non-null ActivityResult.

There is also an ActivityResultListener interface, which is an ActivityResultCallback<Object>. I could implement that instead, but it would keep the Any-typed result and push a cast into the body. I'd rather let the contract's output type be checked by the compiler.

Inside the when branches, I need to check how result is passed on. Any existing cast to ActivityResult becomes redundant. Code that read its fields through unclear accessors probably has to switch to getResultCode(), as DIYBaseActivity does. The UnicornCameraSetup registration probably needs the same contract update, so that needs a look too.

Tests should pin down three things:
- With kind 0 and a FenixCameraSetup fragment, the result reaches the fragment.
- With a non-zero kind and a UnicornCameraSetup fragment, the result reaches the fragment.
- A mismatched pairing still throws ClassCastException.